When a bot starts a TNT ambush, whatever it was holding in its main hand is replaced by TNT. When the ambush ends, either normally after the escape window or because it is aborted, the bot keeps holding TNT, and its sword or other tool is gone. A bot that just ambushed someone should go back to fighting with its own gear. It should not stand there with a TNT stack and a lost weapon. Ambushes should leave the bot's held item exactly as it was before the ambush began.

Today the ambush setup teleports the bot, makes it look at the player and sneak, then calls `bot.setItem(new ItemStack(Items.TNT))` and records an `ActiveTntAmbush` keyed by the bot's UUID. That record holds the bot and player ids, the stand position, the start tick and the TNT/ignition flags. It has no memory of what the hand held before. The two cleanup paths differ slightly. One fires when `ignitedTnt` is set and `ESCAPE_TICKS` have passed. The other, the abort path, acts on the bot only when it is still alive and not removed. Both stop sprinting and call `stand()`, but neither touches the main hand. The TNT overwrite is therefore permanent.

The simplest fix that fits the existing structure is to snapshot the main hand just before the TNT swap and carry it on the ambush record. Then I put it back in both cleanup paths, next to `stand()`. I take the snapshot with `getMainHandItem().copy()` so later mutation of the live stack can't change what I restore. I considered having the inventory controller re-pick the best sword afterwards. That would lose non-sword items the bot was holding, and it relies on other logic running. A direct restore is exact. The field can be final because it never changes.

Edge cases: an empty hand copies to an empty stack, and restoring that simply clears the TNT, which is correct. In the abort path the restore stays inside the alive/not-removed guard, so dead bots are skipped. A test should start an ambush with a known held item and let it either complete or abort. It should then assert the bot holds that same item again, not TNT.